On the start-reading dialog, the toolbar's back button loses its "Back" label whenever a close icon is set, because the icon replaces the word. The button should keep its label and show the icon beside it at the start, so its purpose stays clear.

Right now `setBackButtonIcon` in `CalnovoToolbar` clears the button text and sets the icon as the button's background. That is why `StartReadingScreenTest` currently expects empty text and only checks that some background exists. I'll make the icon a relative start compound drawable with intrinsic bounds and leave the text as it is. I don't want to keep the background approach and just put the text back, because a background drawable stretches behind the word instead of sitting next to it. Using the relative start slot also keeps the icon on the leading side in right-to-left layouts.

The test should pin the label as "Back". It should also check, through Robolectric's `shadowOf`, that `compoundDrawablesRelative[0]` was created from `R.drawable.ic_close`, so it confirms which icon is used and where it sits. That makes the `assertTrue` import unused, so I'll drop it.